The interactive list screen crashes when the server's live-list response lacks a `data` object, or has `data` but no `whereParameters`. This affects the "now" and "future" lists, and for missing `whereParameters` also the history list. The screen should stay up and still show whatever list items came back instead of throwing a NullPointerException.

Each of the three response callbacks parses the body with Gson into `LiveContList` and hands `temp.data.list` and `temp.data.whereParameters.status` to the matching adapter setter. The now and future callbacks only check `temp != null`, so a response without `data` dereferences null. The history callback already checks `temp.data != null` before reading `totalPages`. All three still read `whereParameters.status` unguarded, and Gson leaves that field null whenever the JSON omits it.

I'll make now and future match the history check on `temp.data`. In all three I'll pass `status` through a null check on `whereParameters`, giving null when it is absent. I'd rather not skip the adapter call entirely when `whereParameters` is missing, because the list itself may still be valid and worth showing. This means `setNowListAdapter`, `setFutureListAdapter` and `setHisListAdapter` can now receive a null status. I still need to look at how they use it, for example in comparisons or switches, so it doesn't just move the crash. Tests should feed each callback JSON with no `data`, with `data` but no `whereParameters`, and a full payload. The first two must not throw, and the second should still populate the list.